The cover image field bound to imgSongOS12M in the play activities is called by the generic name imageView. Every other view field is named after its view ID, such as txtNameSong and imgMorePlay. Give the cover field a matching name across all three play activities so the code reads clearly and stays consistent.

In PlayAppBarOS12MOS12MActivity, the ImageView bound with @BindView(R.id.imgSongOS12M) is the field imageView. It is used in two places: for the shared-element transition name "detail:header:image", and in AppUtils.loadSongImage. Its neighbours follow the ID, like txtNameSong for txtNameSongOS12M. I'm renaming it to imgSong, which strips the OS12M suffix the same way the other fields do. PlayActivityBackOS12MUpOS12M and PlayOS12MOS12MActivity have the same field, so I'm renaming it there too to keep the three consistent.

The view binding classes write the field directly by name, both in the constructor and in unbind, and they carry the field name in their error string. Each one for these activities has to move to imgSong, or it won't compile. Any other code that reads imageView in the two sibling activities still needs a look. Behaviour should not change. A sanity check is that the cover still loads and the shared-element transition still runs on finish.